When the exercises-by-years screen is left while sections are still loading, the inner sections request keeps running and can still call into the view. That request should be cancelled along with the presenter's other subscriptions, so no stray work or view updates happen after the user leaves.

The presenter wraps the outer `getCachedExercises()` subscription in `unsuscriber(...)`, so that one is tracked. Inside its success callback it starts a second chain on `repo().getSections(age.getId())`, which flat-maps the sections, spaces them about 300 ms apart and ends in `view().showSections(sections)` or `showUserFriendlyAlert`. The subscription that chain returns is thrown away. Because of the deliberate delay, the chain can easily outlive the screen. Disposing the outer subscription won't stop it, since the outer stream has already delivered its value.

The fix follows the pattern the file already uses. I'll pass the inner subscription to `unsuscriber` too, so it gets disposed with the rest. I'm not reworking this into a `flatMap` chain, which would also solve it but changes more code than needed. A test should check that after the presenter's teardown, a pending sections emission never reaches `showSections` or the error alert.